ControlParameterCost encodes and checks its TLV type with a hard-coded 0xDF, and many other components also use raw type numbers. These magic numbers make the wire types hard to audit and easy to get out of sync. Every component should take its type from one shared place.

Right now ControlParameterCost's wireEncode prepends new VlInt(0xDF) as the type, and wireDecode rejects any block whose type is not 0xDF. The value sits inline with only a comment naming it. KeyLocator (203), Payload (204), HopLimit (209), the LpPacket fragment fields (252–254) and the other ControlParameter classes repeat the same pattern with their own literals. Nothing stops encode and decode from drifting apart, or two classes from claiming one number by mistake. So I'll point each class at a named constant on TLV, here TLV.TlvManagementCost. I'll use that same constant on both the encode and decode paths, so the two cannot disagree. I prefer this to a local static field per class, because a central table keeps every assigned number visible side by side.

The constant has to be defined on TLV with exactly the old value, 0xDF, or wire compatibility breaks silently. The same holds for each sibling constant against its old literal. I'll define them in TLV alongside the class edits. A round-trip test should pin this down: encode a Cost, check that the leading type byte is still 0xDF, then decode it back. wireDecode should still return false for a block of a different type.